The navigation helpers in ActivityNavigator have vague or misleading names, and forwarding a chat message goes through two differently named entry points that do the same job. Call sites should use one clear, descriptive name for forwarding a chat message, so readers can tell what each navigation call does.

In MsgForwardListener, a message whose msgType is 2, 4, 8, 20, 11, 16, 7, 6 or 5 goes through owner.handleMenuAction with the relay menu label. Every other message calls ActivityNavigator.forwardSingleMessageWithType with the activity, the message, the group and message.selectItem. The relay menu path in MenuItemClickListener calls ActivityNavigator.relayMessage, but it forwards a chat message as well. Two names for one idea make the code harder to follow. Across the navigator, the wider cleanup renames helpers to say what they open, for example openStatusDetail and openUserProfile.

I am renaming the four-argument call to forwardChatMessage, so it matches the three-argument relay path, probably as overloads of one method. I am not merging the branches here. The type check and handleMenuAction routing stay as they are, and so do the analytics event and the later fetchFileDetail for type 8. Each renamed helper needs its declaration updated in ActivityNavigator, and any remaining callers need checking. A test should confirm that both branches still forward with the same arguments.